The AI agent's confirmation prompt before running a tool uses a dialog that is different from the app's other confirm prompts. It should look and behave like the standard confirm dialog. Allow must still run the tool, and deny or dismissing the prompt must still block it.

Right now confirmToolCall builds a UserAgentDialog with the title, message, allow and deny labels, a callback that gets a boolean, and an extra argument of 192 whose meaning is unclear. The boolean is passed straight to the continuation if it is still active. A dismiss listener separately handles closing the dialog without a choice, and that counts as a denial. I want to switch to DiodosConfirmDialog, the app's standard confirm dialog. Its callback probably fires only on the positive button and takes no argument, so the allow path resumes with true. Deny then relies on the dialog closing and the existing dismiss listener resuming with false. The 192 argument goes away.

I should check that DiodosConfirmDialog really dismisses itself on the negative button. If it doesn't, deny would hang the coroutine. I also need to check that on allow the dismiss listener fires after the callback, so the isActive guard keeps it from resuming a second time. Tests should cover three cases: allow gives true, deny gives false, and a back or outside dismiss gives false.